The double-tap guard on our buttons uses a 500 ms window, and that number is typed out separately at every RxView click binding. This covers the parking-out, appointment and stereoscopic home fragments, the record-detail and prepayment views, and the dialogs. If we ever want to tune how long repeat taps are ignored, someone has to hunt down each copy, and it is easy to miss one and end up with inconsistent behaviour between screens. The window should be defined once for the whole app, and every throttled click should use it.

Every throttled click binding in the app follows the same pattern. RxView.clicks on a view feeds into throttleFirst with a literal 500, TimeUnit.MILLISECONDS, and AndroidSchedulers.mainThread(), and then a subscribe that does the real work. In HostParkingOutFgt that covers four places: the pay button that queries order status, the fee-detail layout that opens the postage detail activity, setDataClick's status query, and the locate-car navigation. The same literal appears throughout the other fragments, delegates and dialogs. In RecordDetailViewDelegate it is spelled 500L rather than 500. The values are all the same today, but nothing ties them together.

I'll put a single shared value in Constants, THROTTLE_TIME, and replace each literal with it, importing Constants where it isn't already. Constants is the obvious home because it is already in the util package alongside NullUtils and OpenUtils. I considered a helper that wraps RxView.clicks and applies the throttle itself. That would also remove the repeated TimeUnit and scheduler arguments, but it changes how every call site reads and subscribes, which is more churn than the problem needs. The constant keeps each call identical in shape and only names the number.

The constant has to be a long, or at least assignable to one, so it fits throttleFirst's long parameter in both the 500 and 500L spellings. I'll keep its value at 500 ms so behaviour doesn't change anywhere. The inline comments that mention "500 ms" will still be accurate for now. They describe the window in numbers, though, so they will go stale if the constant is tuned later. I could reword them to refer to the shared window, but I'll leave them as they are in this pass and note that they need updating if the value moves. I also need to search the whole project for any remaining throttleFirst(500 call so none is left behind. ArrearsDialog has two bindings, cancel and ok, and both must be converted.

Testing is mostly a build-and-smoke exercise, since the timing is unchanged. One useful check is to confirm that no throttleFirst call with a literal duration remains. Beyond that, a single unit test on a throttled stream with a test scheduler could pin down the intended behaviour. Two emissions inside THROTTLE_TIME should yield one. A second tap arriving after the window should pass through.